The quote-image download adapter, which lists saved quote images with share and delete buttons, does not build against the RecyclerView, Glide and FileProvider libraries the app uses. Its superclass, view holder type, overridden callbacks, image-loading calls and content-URI call all use short, unclear names that those libraries do not seem to provide, and its delete-confirmation message calls an AppUtils helper by a name that probably no longer matches. The other download and thumbnail adapters have the same problem. The screen should compile and run again, with loading, sharing, deleting and reloading working as they do now.

Right now QuotesImageDownloadAdapter extends RecyclerView.a_2. Its holder QuotesHolder extends RecyclerView.w, and it overrides callbacks named b (create), a(holder, position) (bind) and a() (count). It loads each image through e_2.b(context).a(path).a(holder.image) and builds the share URI with FileProvider.a(...). I can't tell what a_2, w or e_2 are meant to be. They don't look like anything the RecyclerView, Glide or FileProvider libraries expose by those names, and that is probably why the class doesn't compile. The call shapes still make the intent clear: Glide's with/load/into chain, FileProvider.getUriForFile with the provider_name authority, and the standard onCreateViewHolder / onBindViewHolder / getItemCount overrides on RecyclerView.Adapter with RecyclerView.ViewHolder.

I'll map each of those to the public API name and leave the logic alone. The bodies stay as they are: the share intent with FLAG_GRANT_WRITE_URI_PERMISSION and the sharess text, the try/catch that only logs a failed image load, and the reload of QuotesImage_Fragment.imagePaths after a delete. The "untyped adapter callback" comments point at another option, which is to make the adapter generic over QuotesHolder and drop the cast in onBindViewHolder. I'm not doing that here. Keeping the raw Adapter with a cast into bindQuoteImage is the smallest change, and it matches the sibling adapters, so all of them stay the same shape. A typed version can come later across all of them together.

The delete toast currently calls AppUtils.showMessage. I'm switching it to AppUtils.showToast. I still need to look at AppUtils and confirm showToast exists with a (Context, String) signature, and that showMessage isn't still needed somewhere else. The same renames apply in ImageDownloadAdapter, MemeDownloadAdapter and VideoThumbAdapter. In VideoThumbAdapter the javadoc on videoPaths mentions a(), so it should say getItemCount() instead. Other files in the project probably use the same unclear names and need a pass too.

The behaviour to watch is that the overrides really override now. @Override will fail the build if a signature is off, and that is the main protection. A test should check four things. getItemCount returns the size of the path list. Binding a position loads that path into the holder's image. Share builds its URI through getUriForFile with the provider_name authority. A delete should show the confirmation message and reset the fragment's list. A full build of all the adapters is the first check.